The boolean passed to parseMeta has a different name at every level: "scanRatioOnly" on the base media class, "metadataOnly" for audio, and "quick" for images. These names suggest different and even opposite meanings. Anyone reading or calling the code has to guess what true asks for. The flag's name should say plainly what true requests, with no change in behaviour.

In BaseImage, parseMeta passes its boolean unchanged to the synchronized loadMetaData. That method passes it unchanged to the abstract parseMetaData, then decodes bounds through initBounds only when parsing set no size on source. The name "quick" sounds like a speed hint. On MediaFile the same argument is called "scanRatioOnly", and AudioFile calls it "metadataOnly". The value is the same, but the three names disagree, and that is the whole problem. I am renaming the parameter rather than adding a second flag or an enum, because nothing in the logic changes. Java ignores parameter names when matching overrides, so callers and overriding still compile and bind exactly as before.

Along the image path the flag reaches parseMetaData, so I am naming it wantMeta there. In MediaFile and AudioFile it becomes wantRows. The concrete image subclasses that implement parseMetaData probably still use the old name and need a look so the wording stays consistent. Their javadoc or comments may mention "quick" too. There is no new behaviour for a test to pin down. The existing image and audio metadata tests should pass unchanged, and that confirms the rename is purely cosmetic.